The USB RFID module and some sibling modules use local names that say nothing about what they hold. Boolean results from the reader are all called "b", and the tag batch in the inventory polling thread is "datas". Anyone reading the start/stop inventory paths or the setter methods has to trace each call to see what the value means. One verbose log in the polling thread also hard-codes its own tag string instead of using the class's tag. I want these names to read clearly, with no change to what the module returns to JS or how inventory behaves.

Right now the module stores each reader call's boolean in a local called "b". In startRFID, b is the result of startInventoryTag. It gets logged, and only when it is true does usbInventoryFlag go up and the kept-alive callback fire. In the stop path and in stopRFIDInventory, b is the result of stopInventory. The JS reply is always built with onSuccess, and only the message ("success" or "fail") carries the outcome. The frequency-mode, power, protocol, RF-link, FastID and tag-focus setters each put the reader's answer in b and pass it to onSuccessOrFail. ReadTagThread collects tags into a list called "datas". It sends that list whenever a tag arrives and at least 200 ms have passed since the last send, and it sends any leftover after the flag drops.

Nothing here is broken. The problem is only that these names carry no meaning, so the same letter stands for "did inventory start", "did it stop" and "did the setting apply". I will give each one a name that matches its role: isStart in startRFID, isStop in both stop paths, isSuccess in the setters, and tagList in the thread. A single generic name like "result" would be better than "b", but it would still hide the start/stop distinction. That distinction matters when reading the flag logic, so I want it visible in the name.

The comments around the polling loop refer to the tags "still held in datas". I need to update that wording along with the variable, or the comment will point at a name that no longer exists. The verbose log inside the loop passes the literal "UsbModule" as its tag, while the rest of the class logs with TAG. I will switch it to TAG for consistency. I still need to check what TAG holds, though. If it is not exactly "UsbModule", the per-tag verbose lines will show up under a different logcat tag, and any log filter set to the old string would need adjusting. That is the one spot in this file where observable output could shift.

The same kind of cleanup fits elsewhere. In the printer module, "data2" holds each slice of at most 50 characters and "ss" holds the bitmap scale factor. In the PDF viewer, "temp" holds each catalogue entry. In the export module, "th_old" and "td_old" hold the header and row arrays, and "rows" holds the cells of a single row. I will rename those in the same spirit. Each is local to its method, so no signatures or callers change. I should confirm that none of the new names shadow a field. For example, the export module already has fields called th and td, so thArray, tdArray and cells need to stay distinct from them.

For edge cases, I need to keep every ordering exactly as it is. Inventory start succeeds and the flag is set. The success reply goes out before the thread starts. The thread batches with the 200 ms gate, and the list is cleared only after a batch is sent. The stop path waits before clearing the flag, and it clears the flag whatever stopInventory returned. Renaming must not touch any of these statements.

A test should pin down that behavior is identical. startRFID should set the flag only when the reader reports a successful start. A failed stop should still clear the flag and reply with "fail". Each setter should map the reader's boolean through onSuccessOrFail unchanged. The polling thread should still emit batches on the 200 ms rule and flush any remaining tags once inventory stops. In the other modules, print slicing, image scaling, catalogue parsing and table export should produce the same output as before.